The house-list binding and several sibling binding classes do not build cleanly against the standard Android data-binding library. They call base-class methods under unclear short names (e, and elsewhere a and b), use a DynamicUtil helper for unboxing, and probably lack imports for the library types they rely on. They should compile and behave as ordinary data-binding classes, so that setters and invalidation schedule rebinds as before.

In this binding, invalidateAll sets dirtyFlags to 0x20, which the comments say forces every branch, and then calls e(). The setters for the view model and personBean mark their bits (0x2, 0x4), notify property changes, and call super.e(). The calls to e() are clearly meant to schedule a rebind. executeBindings unboxes HouseListViewModel.stateCode through DynamicUtil.safeUnbox. I don't know where e() or DynamicUtil come from. ViewDataBinding offers requestRebind and a static safeUnbox, so I will use those and import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, which this file needs. I choose this over writing local shims for e() or DynamicUtil, because the class already extends ViewDataBinding and should only depend on its public API.

The same fix applies to the sibling bindings. The error panel, owner item and search screen need the safeUnbox swap. The write-follow screen also needs setContainedBinding and executeBindingsOn for its included toolbar. The relation row still extends a class named an, with a constructor parameter of type ad and a call to a(). The other bindings probably need the same check. One edge case is a null stateCode value. safeUnbox should turn it into 0, the same as the search screen's comment describes for tabState. A test should check that a setter or invalidateAll triggers a rebind, that a null stateCode falls through as 0, and that a change to personBean alone leaves the four equality-driven views untouched.